The order tests tap buttons, dialog buttons and list rows with a bare performClick, and the work the app queues in response doesn't reliably run before the test checks toasts, results or totals. Some taps are followed by a manual settle and others aren't. Every tap in the order tests should act like a real user tap that finishes reacting before anything is asserted, so the tests stay stable.

Right now save() resets ShadowToast, calls performClick on tvSave and reads the latest toast at once. pickArea clicks tvAreaId and then the "确定" button in the latest dialog with no settling in between. The address test clicks a row and checks the toast, or the result code and the picked address. Nothing lets posted main-looper work finish first, so these checks only pass if the app happens to respond synchronously. The new business test base already has a helper that performs the click and then settles. I want the order tests to use the same kind of helper, probably living in their own base class, instead of sprinkling settle() calls by hand. OrderJobsTest should switch too. Where it already calls settle() after a click, the extra call does no harm.

There are edge cases. Settling after the save click might let a later toast replace the one save() returns, so I need to check that the message still matches. The dialog has to exist before latestDialog() is read, and settling after the area tap should make sure of that. ButterKnife-debounced clicks may also need re-enabling, as the after-sales base does; that still needs a look. The existing assertions should all still pass without changes.